The date-wise history screen shows its date groups in an unpredictable order that does not match the order of the history entries. Dates should appear in the same sequence as the underlying history list, so users can scan their history chronologically as expected.

In DateWiseHistoryActivity, the history items are grouped into a map keyed by each FavouriteApp's date string, and that map is a HashMap. A HashMap's iteration order depends on key hashes, not insertion. So whatever order historyItems arrives in, the groups come out scrambled when the map is iterated to build what the RecyclerView shows. That is probably why the screen looks shuffled.

The simplest fix is a LinkedHashMap, which keeps keys in first-insertion order. Each date's group then sits where that date first appears in historyItems. I prefer this to a TreeMap because the keys are plain strings, and sorting them lexically may not match a real date order for whatever format is used. Within each group, entries already follow list order.

This relies on historyItems already being sorted the way users expect. That still needs a look at wherever the list is loaded. Interleaved dates would merge into the first occurrence's slot. Only the import needs changing alongside. A test should feed entries with several dates in a known order and check that the group order and the order within each group are kept.